The device-registration test in DeviceIdentityTest ignores the result of its wait for the deviceRegister request. If the request never arrives, the test fails later with a confusing error. It should fail clearly when registration doesn't happen and check the IM sign-in it depends on.

Right now theDeviceIsRegisteredUnderItsId logs in and calls app.await for a request to the deviceRegister path. It throws away the boolean that await probably returns. If the request never shows up, the next step's findFirst().get() fails with an exception that says nothing about registration. The test also never checks the step that probably triggers registration, which is the app signing in to the IM as the logged-in user.

I'll wrap the existing await in assertTrue so a timeout fails right there. Before it, I'll add an awaited assertTrue that app.im.isSignedIn is true for the user_id from app.data's "user" object. That way a failure points to the right stage: either no IM sign-in, or sign-in with no registration. This needs only the assertTrue import. The test should still check that the registered device_token is non-empty and equals DeviceId.getDeviceId().